A few problems show up in the core send/receive code. An empty machine id crashes startup instead of being padded. An interrupted wait on a session's packet queue can act on a stale packet and loses the interrupt. A chunked read keeps waiting after all bytes have arrived. Broadcast ids with non-ASCII characters, such as Chinese names, are sized by character count rather than bytes, so the receiving side's checksum does not match.

The machine id pad appends "fffffff", which is seven characters, and then takes substring(0, 8). That works for ids of one to seven characters. An empty id gives only seven characters, though, and the substring throws. The pad needs eight f's. In the receive loop, catching InterruptedException around packetQueue.poll leaves packet holding whatever the previous iteration assigned, and the interrupt status is swallowed. I'll set packet to null so the missing-chunk path runs, and re-assert the interrupt so callers can see it. When a content chunk is copied in and bytesRead reaches size, the loop probably goes back to polling and waits out the timeout for nothing. Returning size at that point ends the read as soon as it is complete.

sendBroadcast takes idSize from broadcastId.length(), which is the UTF-16 char count, while the bytes that go on the wire and are hashed are the encoded bytes. For "绿萝A" those counts differ. Using getBytes().length fixes the size. ChecksumAttachment has the same length() mistake on the receiving side and needs the same fix. A test should build the checksum from the id's bytes, accept "绿萝A", and reject "绿萝B", which differs only after the multibyte characters.